MacKeyManager is supposed to turn the registry's MAC keys into a single Mac, after checking that each MAC key's output prefix agrees with its entry. Today it is written against project-local types that mirror Tink's wrapper, primitive, entry, key and byte-holder types, not against Tink's own. Because of that it cannot be used where a Tink PrimitiveWrapper is expected, and it does not line up with the entries and keys the library actually passes around. It should speak Tink's types directly, while the prefix check behaves exactly as it does now.

Right now the class implements PrimitiveAdapter, and both getKeyClass and getPrimitiveClass return MacPrimitive.class. The wrapping method walks the registry's values and casts each one to a List of PrimitiveEntry. For every entry whose key is a MacKeyData, it copies the entry's outputPrefix into a ByteSequence, or passes null when the prefix is null, so it can compare prefixes before building anything. None of these are the library's types. Code that works with Tink's PrimitiveSet entries and MacKey objects probably never matches the instanceof MacKeyData test, so the check would do nothing without any sign of it.

I'll swap each local type for its Tink equivalent one for one. PrimitiveAdapter becomes PrimitiveWrapper, MacPrimitive becomes Mac, PrimitiveEntry becomes PrimitiveSet.Entry, MacKeyData becomes MacKey, and ByteSequence becomes Bytes. I'll add the imports and update the class comment so it names Mac. I could keep the local types and write bridging adapters, but that would mean two parallel hierarchies to keep in sync. Other files are also moving from local names to library ones, such as Kotlin function types and Compose MutableState, so a direct swap fits that direction.

The behaviour has to stay the same. The prefix is still copied with Arrays.copyOf before wrapping, a null prefix is still passed to Bytes.copyFrom as null, and one mismatch still fails the whole call. getKeyClass keeps returning the same class as getPrimitiveClass, now Mac.class. The entry's key is still read into a variable typed FileWriteKt. That type's relation to MacKey is unclear and needs a look, because the instanceof test depends on it. Callers that refer to PrimitiveAdapter or MacPrimitive also need checking. A test should cover four things: getPrimitiveClass returns Mac.class, a set whose MacKey prefixes all match gets wrapped, a single mismatching entry fails the whole call, and an entry with a null output prefix goes through the same path.